The report preview screen, like the other screens, opens a local database handle each time it builds its view and never closes it. Its network queue also keeps running after the screen is gone. Each screen should release both when it goes away, and a screen that is only paused should keep working as before.

Right now the preview screen calls Realm.getDefaultInstance() into a local variable, uses it to find the InstituteUser by the stored userId, and then drops the reference without closing it. Realm instances are reference-counted, so every rebuild of the view probably leaves one more open instance behind. I'll keep it as a field and close it in onDestroyView, because it is opened where the view is built, and that keeps open and close paired when the fragment comes back from the back stack. onDetach or onPause would not match that point.

The requestQueue gets stopped in onDestroy. I still need to check where it is created and that it can't be null by then. The user object is managed by Realm, so nothing may read it once the view is destroyed. HomeFragment, ReportFragment, ReportFormFragment and MainActivity get the same treatment. A test should pin down that a pause and resume during a load still ends with the dialog dismissed and the results shown.